RegisterActivity's setup code declares local values that shadow names the activity already has: the activity's own intent, and the data manager. This draws shadowing warnings and makes it unclear which object is used. The cleanup should remove that ambiguity without changing registration behaviour.

In the setup code, `val intent = intent` copies the activity's own `intent` into a local of the same name, and the extras are then read from it. Later, `val dataManager = (application as MvpApp).dataManager` builds a local right before `RegisterPresenter(dataManager, configService)`. The first copy is redundant. The second probably shadows a `dataManager` property that the class already fills from the same `MvpApp` source, so both names point to the same objects. DocumentActivity has the same pattern, re-declaring `dataManager` and `configService` after the fields are assigned, and gets the same cleanup.

I am deleting the two locals rather than renaming them. Once they are gone, `intent.extras` resolves to the activity's getter and the presenter gets the class's `dataManager`. I still need to confirm that this property exists and is assigned before this point, or the code will not compile or will fail when it runs. Behaviour should stay the same. A check should pin down that the "email" extra still locks the name and email fields, and that the presenter still attaches with a working data manager.